On the water heater's tank capacity screen, each of the four capacity buttons (30, 50, 80 and 100) has its own hand-written click handler. Each one repeats the button lookup and the capacity constant. This makes it easy for a button and its capacity to drift apart. I want one shared piece of click handling, chosen by the button's position, so the button-to-capacity mapping lives in one place. Every tap must still select and return the right capacity.

Right now each `set(...)` lambda calls `updateStateAndCapacity` itself. It looks the button up again with `findViewById` and passes a matching `WaterCapacity` constant. The comment above the 30 L handler explains the lookup: `updateStateAndCapacity` reads the button's state before the toggle. The four bodies differ only in the view id and the constant. A copy-paste slip, such as the 80 button passing `CAPACITY_50`, would compile and go unnoticed.

I plan to move the body into one callable, `WaterSelectCapacityLambda`, built from an index and the activity. Each handler then shrinks to constructing it with 0, 1, 2 or 3 plus `this@WaterSelectCapacityActivity` and invoking it. The activity has to be passed in explicitly because the callable sits outside the class, and the file needs a new import for it. I'm not turning `updateStateAndCapacity` into a plain shared method, because I want the index-to-button-and-capacity table held in one object. Whatever `updateStateAndCapacity` and the button ids need from the activity must be reachable from there, and I still need to check how it's declared.

The indices must map in ascending order to the 30, 50, 80 and 100 buttons and their capacities. The shared handler must keep re-finding the button before the state changes, or the toggle logic breaks. The existing comment now describes behaviour that lives inside the callable, so I should review its wording. A test should open the capacity screen for a result and tap each `WaterCapacityButton`. After pressing apply, it should check that the returned capacity matches the button tapped, for all four buttons.